The legacy Camera API v1 backend no longer builds. The shared camera contracts it implements and calls into (the controller interface, the camera info object and the host) have been reworked with new method names, and the photo result type and the JPEG decoding and size-selection helpers now live elsewhere. The other backends already follow the new contracts. Devices that fall back to the v1 path need it working again, with unchanged behaviour: same torch, flash and macro handling, the same focus and flash modes, the same capture rotation, and the same success and error reporting to the host.

Today CameraV1Manager implements CameraController and FocusController and talks to its CameraHost and CameraInfo through the old vocabulary. It uses hasFlash, supportsMacro, supportsContinuousFocus and getPictureSize on the info object. It uses getDeviceOrientation, getHandler, onCaptureError, onPhotoCaptured and onShutter on the host. It imports PhotoResult from the capture package, and it calls JpegDecoder and CameraSizeUtils for decoding and preview sizing. The CameraX backend and CameraCaptureManager have already moved to the new shapes. CameraCaptureManager now exposes getState, getName and getPreviewSize as plain functions, and CameraXCapture decodes through CameraCaptureFactory.Factory.decodeImage with a Logger2. So this class is simply out of step with the contracts and has to be brought in line.

The narrowest fix is a rename pass, not a redesign. I keep every piece of logic as it is. Torch still toggles on true and forces off on false. Flash still waits for the next configuration. Macro still returns true early when the value is unchanged. getOverride still returns null for an unsupported feature. Torch still takes precedence over flash, and macro falls back to continuous picture or AUTO. The jpeg quality stays at 95 and the rotation formula (rotation + orientation + 270) % 360 stays too. Only the names these paths call through change. The controller's analyzer accessors become getOptions and applyOptions. They stay no-ops that return null, because v1 has no image analysis. Capability checks become isFlashSupported, isFocusMacroSupported and isFocusContinuousSupported, and the picture size comes from getSelectedImageSize.

On the host side, posting moves to getMainHandler. The bitmap goes to submitBitmap and the shutter notification to prepareCapture. The decode-failure result goes to the host method that now takes a PhotoResult, which is named setZoomLevel. I find that name unclear for an error report, so I'll check its implementation in the host to make sure it still surfaces the failure. The rotation input becomes host.getSensorOrientation. It is added to getState().getSensorOrientation(), so I need to confirm the host's method really returns the display rotation the formula expects. Otherwise the example in the comment (rotation 0, sensor 90 gives 0) no longer holds.

Two helpers move as well. Decoding goes through CameraCaptureFactory.Factory.decodeImage, the same helper the CameraX path uses. The preview size now comes from CameraCaptureManager.Companion.getPictureSize, given the host, the state and the view dimensions. Despite its name, I probably need to verify that it picks a preview size suited to the view and not the capture size, since its result is fed into setPreviewSize. PhotoResult comes from app.photo, and Logger2 is imported because the logger type is now Logger2 across backends. I'll need to look at where this class is constructed, and in the factory, to make sure the logger it receives matches.

Edge cases stay as they were. A null bitmap still posts onDecodeFailed, which re-enables the action button. A throwable in onPictureTaken still logs to Crashlytics without reporting to the host. A throwable in the host's bitmap handler is still caught and the button restored in the finally block. Cleared or missing features keep returning false or null, not throwing.

A test should pin the override semantics: torch toggles on repeated true, false when already off returns true, and unsupported features return false from setFlag and null from getOverride. It should cover the selected flash and focus modes for each combination of torch, flash, macro and continuous support. It should check the computed rotation for a couple of orientation pairs. And it should confirm that a failed decode reports DECODE_FAILED to the host and re-enables the button, while a good decode hands the bitmap to submitBitmap.